Our RecyclerView adapters declare their view holder return type as `c_2` from the seizerecyclerview package. That name is unclear and gives readers no hint of what it is. Every adapter should use the library's readable view holder type, `SeizeViewHolder`, so the code is easier to follow and maintain.

Right now CinemaAdapter imports `com.wangjie.seizerecyclerview.c_2`, and its `onCreateViewHolder(ViewGroup, int)` override declares `c_2` as its return type. Inside, it builds a `CinemaViewHolder` from the parent, `keyListener` and the adapter itself. The same pattern repeats in AudienceAdapter, ChannelAdapter, NavTabAdapter, DiyTagAdapter and the other adapters. The behaviour is fine, but the type name says nothing, so anyone reading an adapter has to go hunting for what `c_2` is. In the same package the library also has `SeizeViewHolder`, and the holders we return probably extend it, so I'll switch the import and the declared return type to that.

This is purely a rename of the type. The holder construction and the `@Nullable`/`@Override` annotations stay as they are. Because `onCreateViewHolder` overrides a method from `BaseRecyclerAdapter`, the base class probably declares the same return type, so it needs a look and has to move in step. So do any holder classes that extend `c_2` directly. If some adapters are missed, the build shows it, so a clean compile across every module is the main check. After that, a quick run confirms the lists still show and take focus.